Reader screens should close when the user swipes in from the left edge, as a back gesture. Today, screens built on the shared reader base activity have no such gesture. It should be on by default, and individual screens that conflict with horizontal swipes need a way to turn it off.

BaseReaderActivity's onCreate creates the action bar listener and the logout receiver, registers the receiver for ACTION_TOKEN_INVALIDATE, and then calls super.onCreate. Nothing in it turns on gesture handling. BaseActivity appears to offer setIsNeedGestureListener, which probably enables a swipe detector that finishes the activity. I'll add an overridable isSwipeBack method that returns true, and pass its result to setIsNeedGestureListener just before super.onCreate. The call has to come first because BaseActivity probably reads the flag while it sets itself up in onCreate; if it ran afterwards it would likely have no effect.

An overridable method is better than having every subclass call setIsNeedGestureListener itself, because the default lives in one place. The catch is that isSwipeBack runs inside BaseReaderActivity's onCreate, before any subclass code that follows its super.onCreate call, so overrides must not rely on state set up there. Screens with horizontal paging, such as the reading view itself, still need a look and probably should return false. A test should confirm that a subclass returning false gets no swipe-to-close and the default one does.